The interactive app shell cannot drive several common screens. Tapping a row of a ListView runs performClick on it, so the list's item-click listener never fires. When several visible views share an id or a label, only the first can be reached. Views that react to raw touches instead of clicks cannot be pressed at all. Activities declared singleTop or singleTask get stacked as fresh copies instead of receiving onNewIntent. "enter" also fires the IME action on a field without focus.

The shell should handle all of these. Rows should be tappable, and "KEY #N" should pick the N-th match. A "touch ID" command should deliver a real finger press, and launch modes should be honoured as on a device.

Today `find` resolves a key to the first on-screen view whose id name matches, or else the first whose text equals the key, or else the first whose text contains it. `search` is a depth-first walk that returns at the first hit. From that view `find` climbs parents until something is clickable, and `tap` calls `performClick` on the result. For a ListView row this is wrong. The row usually has no click listener of its own, and the item listener lives on the AdapterView. So the climb either passes the row or ends on a view whose click does nothing the screen cares about. Meanwhile `follow` always pauses and stops the top screen and pushes a newly built activity. A singleTop or singleTask screen therefore ends up twice on the stack, and its `onNewIntent` never runs.

For rows, I'll stop the parent climb in `find` once the next parent is an AdapterView, and return that direct child. `tap` then walks up from the view it is given. On finding a child whose parent is an AdapterView, it asks the list for `getPositionForView` and the item id and calls `performItemClick`. Views outside lists still get `performClick`. Going through the list's own API is the route a real tap takes, and it fires whatever OnItemClickListener the screen set. Calling the listener by reflection would skip that path.

For duplicates, `search` becomes `matches`, which gathers every matching on-screen view in depth-first order. A small `first(list, index)` returns the chosen one, or null when the index runs past the end. `find` parses "KEY #N" with a regex, 1-based, and falls back to index 0. The retry loop keeps polling with the same index, so a list still loading can grow into the N-th match. The error message reports the whole argument. One edge case is that a label which itself ends in " #" and digits will be read as an index. The banner fallback keeps taking the first clickable child.

For launch modes, before pushing, `follow` asks a new `reuse` method. It reads `launchMode` from the package manager for the intent's component. If the component is not found, it declines and the old push happens. Reuse counts as singleTop when either the mode or `FLAG_ACTIVITY_SINGLE_TOP` says so. If the top screen is already that class, the intent goes to its controller through `newIntent` and nothing is pushed. For singleTask with an instance somewhere in the stack, I pause and stop the top screen and pop and destroy screens until that class is on top. Then I deliver `newIntent` and restart and resume it. I print "back to" plus the simple name so the transcript shows the jump.

Two smaller fixes go in too. "enter" requests focus on the field before `onEditorAction`, because editor listeners may probably check focus. The new "touch" command finds the view's screen location and its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the root view, which reaches OnTouchListener code that a click never would. HELP has to list "touch ID".

Tests should pin several behaviours. Tapping a ListView row text fires the item listener at the right position. "Label #2" selects the second match, and an index past the end fails with the full argument. Starting a singleTop activity over itself calls `onNewIntent` without growing the stack. A singleTask relaunch pops the screens above it. "touch" reaches a touch listener.